The tests for the main activity draw a view onto an off-screen canvas in two separate places. One is a private helper in the main activity test that counts drawn circles. The other is the shared test helper that collects drawn texts. Both build the same bitmap-backed canvas and ask Robolectric for its shadow. The marker test also collects the drawn texts only to force a draw, and then ignores them. I want one shared way to draw a view and inspect what was drawn, so tests can ask for circles, texts or anything else without repeating the canvas setup.

Right now `AppTest.drawnTexts` creates a `Canvas` over an ARGB_8888 bitmap the size of the view, calls `view.draw`, takes `Shadows.shadowOf(canvas)` and reads the text history. `MainActivityTest.circles` does the same three steps and returns `getCirclePaintHistoryCount()`. The marker-position test calls `drawnTexts(imgMain)` only for its side effect of drawing the view, which reads oddly. The setup is duplicated, and the text helper answers only one question about the drawing.

I'll split the drawing out of `drawnTexts` into a package-private helper in `AppTest`, documented as drawing the view as the screen would. It returns the `ShadowCanvas` itself rather than one extracted value, so callers can query whatever history they need. `drawnTexts` then builds its list from that shadow, and its behaviour stays the same. In `MainActivityTest` I drop the private `circles` method and its `Bitmap`, `Canvas` and `Shadows` imports. The warning test calls the shared helper and reads `getCirclePaintHistoryCount()` directly. The marker test calls the helper only to draw, which states the intent plainly. I could have added a shared `drawnCircles` next to `drawnTexts`, but that would multiply single-purpose wrappers. Handing back the shadow keeps one entry point.

Each call makes a fresh canvas. Both counts in the warning test therefore still come from separate draws, as they did with `circles`, and the comparison of `circlesWithMarker - 1` keeps meaning exactly one circle less once the warning is unchecked. The view needs a non-zero size for the bitmap, the same requirement as before. Other tests probably call `drawnTexts` too, and its signature is unchanged, so they need no edits. The existing assertions on circle count and marker position stay the check that nothing drifted.